The config library's injection classes, starting with RemoteConfig_MembersInjector, reference unclear short type names like a_2 and xd.a_2 instead of Dagger's member-injector and provider types. This makes them hard to read and keeps them from lining up with standard Dagger and javax.inject types. They should use those standard types so the generated wiring is readable and consistent.

Right now RemoteConfig_MembersInjector implements an interface imported as Lb.a_2. It stores its use-case provider as an xd.a_2, and its static create method takes and returns those same types. The names say nothing about their roles. From how they are used, they are probably the members-injector contract and the provider abstraction. The sibling factories in the config data package follow the same pattern with Mb.b_2, xd.a_2 and Vc.A_2, where those stand in the factory, provider and scheduler slots.

I am switching this class to dagger.MembersInjector and javax.inject.Provider, keeping the raw types the rest of the file already uses. The factories in the data and domain packages move to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler in step, so callers that pass providers into create still line up. Any component code that builds these injectors probably needs a look too.

A test should show that create hands back a MembersInjector built from a Provider. It should also show that injecting a RemoteConfig pulls the ConfigUseCase from that provider.